On the publish/edit status screen, the app crashes when the server answers a request without a usable body. This happens when loading an existing post for editing, when publishing, and when saving an edit. Editing a post with an empty image string also produces a bogus image entry. A second submit after an abandoned or failed attempt can start with a stale upload counter, so submission fires at the wrong time or never fires. The screen should tolerate empty responses without crashing or leaving the loading indicator stuck. It should not invent images, and it should count uploads correctly on every attempt.

Three Retrofit callbacks on this screen dereference response.body() straight away to read getCode(). The dynamicInfo fetch does this, and so do the publish and updateDynamic submissions. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, so any of these paths can throw a NullPointerException. For the two submit calls, showLoading() has already been called, so a bail-out there also has to call dismissLoading(), or the spinner stays up forever. For the info fetch, returning quietly is enough. The existing null-data check already handles it that way, and I don't believe loading is shown for that request, though I should confirm.

The image prefill checks only that getImage() is non-null. An empty string still splits into one empty element, and that gets appended to the list as if it were an image. Adding an isEmpty() check before the split is the smallest fix. Filtering blanks after the split would be a broader change than needed.

The submit path already resets storeImage before each attempt so old URLs aren't resent. The completion counter mLogo is not reset alongside it, though. Its value carries over from a previous attempt. Submission fires only when the counter reaches the target count taken before uploading, so a leftover value makes it hit that count too early or overshoot it. Resetting mLogo to 0 next to storeImage keeps the two in step. Tests should cover the following: a null body on each of the three calls neither crashes nor leaves loading visible, an empty image string adds nothing to the list, and two back-to-back submit attempts each submit exactly once after all their uploads finish.